The AI processing stop dialog crashes when it is created without a material. The constructors that take no material leave proceedMaterial null. The view then dereferences it while inflating to build the title, when the user taps cancel, and again on show(). Creating the dialog through those constructors, for example from a layout, should not crash. It should still work as a stop confirmation. When no material is given it should skip the material-specific title and analytics events. When a material is given it should behave as it does today.

Right now initView() reads proceedMaterial in two places without checking it. It builds the cancel_title text from proceedMaterial.getName(). The cancel button's click handler sends a Flurry event built from getGroup_name() and getName(). show() also sends a "service_back_popup_show" event from the same fields. The doc comment says the field must be set before initView runs, and that only the constructor taking a material sets it. So any other constructor path fails with a NullPointerException during inflation. Even if it survived that, tapping cancel or calling show() would hit the same null.

One option is to require a material and drop or block the other constructors. Android view inflation probably needs those constructors, though, so I'd rather keep them. I'll treat the material as optional and guard each of the three uses with a null check. With no material, the title keeps whatever text the layout sets. Cancel still calls hide(), show() still sets the view VISIBLE, and only the Flurry events are skipped. Sending events with a placeholder group name would pollute the analytics, so skipping them seems better. I also need to reword the doc comment and the title comment, since a material is no longer required.

Tests should build the dialog without a material and check that inflation, show(), and a cancel click all run without throwing, and that the view ends up visible or gone as expected. With a material, the title should read "Are you sure to stop <name> ?" and both events should still fire.